When a quote line lists a unit price and a total separated by a space, as in "Pilotage 450 450", the quote check reads them as one number. The flagged difference against the invoice is then wrong or missing. Two space-separated amounts should read as two. A spaced thousand with decimals, such as "1 250.00", should still read as a single amount.

The AMOUNT regex in QuoteCheck accepts a thousands group after either a comma or any whitespace, through `[,\s]\d{3}`, with optional decimals. So "450 450" matches as one spaced-thousands number, 450450. The real total never reaches comparison, and the Pilotage line against an invoiced 480 isn't caught. Whitespace also covers tabs and newlines, so the join can spill across columns. Dropping space grouping entirely would break "1 250.00", which people do write. I'm splitting the alternative instead. Comma-grouped thousands keep optional decimals. Space-grouped thousands need a literal single space and mandatory decimals. Bare "450 450" then falls back to two `\d{2,}` matches, while "1 250.00" still joins. A spaced thousand without decimals, like "1 250", now reads as the single amount 250, since a lone "1" is too short to count as an amount. I accept that as ambiguous. The comment above AMOUNT needs updating to match.

The test compares the quote text "Pilotage 450 450\nAgency fee 1 250.00" against a tab-separated invoice. It should pin the row pairs to 450→480 and 1250→1250, with only Pilotage flagged.